The sign-in test class and its sibling test classes (start-up, sign-up, WeChat, account) tag their Javadoc and test comments with "job N" numbers, such as "Jobs 3, 4 and 12". Those numbers point at a list that a reader of the tests cannot see, so they mean nothing and will go stale. The comments should describe each scenario in plain words, with no numbering.

In SignInJobsTest the class Javadoc begins "Jobs 3, 4 and 12:". The terms-prompt and sign-in test comments begin "job 3:" and "job 4:". The sign-out test comment begins "job 12 (and job 4's remembered account):". The numbers add nothing the test names and the descriptions after them don't already say. The cross-reference also hides one real point: the sign-out test checks that the remembered account is kept. The sibling classes AccountJobsTest, RegisterJobsTest, StartUpJobsTest and WeChatJobsTest follow the same pattern, so I'm removing the prefixes from all of them together to keep the style consistent.

In most comments I only drop the prefix and capitalise the first word. I leave the rest of the wording and the line wrapping alone. The sign-out comment needs a rewrite, because its "job 4" reference carries meaning. I fold that into plain text, "(and the remembered account)", so the detail survives without the number. I considered renaming the classes away from "Jobs" too, but that touches file names and anything that runs these tests by name, which is more than the goal needs. Only comments change, so test behaviour stays the same. I will still search the rest of the project for any remaining "job N" references.